After replying to a comment, opening the comment box for a plain comment on a post still shows "reply to <name>" as the hint and still sends the text as a reply to that earlier comment. A plain comment should start clean, with the default comment hint and no reply target.

Right now showViewWithReply sets mReplyUid, mReplyCommentId and the "reply to" hint, then calls showView. But showView only makes the input visible, focuses editText and brings up the keyboard. It never clears the reply fields or resets the hint. So once a reply has been started, any later plain showView call inherits the stale reply target and hint. I need showView to reset that state itself: zero both reply ids and set the hint back to teamsns_comment_hint.

The catch is that showViewWithReply relies on showView. If showView resets the state and is still called last, it wipes the reply data that was just set. So showViewWithReply should call showView first and then apply the comment's uid, id and reply hint on top. With a null comment, this leaves the plain-comment state in place, which is what I'd expect.

A test should open a reply and then a plain comment, and check that the reply ids are zero and the hint is the default. It should also check that a reply opened after a plain comment keeps its target and its "reply to" hint.